The order-suspend confirmation popup's overrides of onCreate, initTitleFragment, initContentFragment and initFooterActionButtons are declared protected. That probably no longer matches the public declarations in the popup base class, so the activity won't build. It should compile again and behave exactly as before.

OrderSuspendConfirmActivity extends PopupActionActivity and overrides four hooks, all protected. The title hook sets a ProductionTitleFragment for the product. The content hook builds an OrderPauseConfirmFragment from product and order. The footer hook creates buttons. Sibling activities such as OrderCancelConfirmActivity, GeneralCalendarActivity and OrderChangeResultActivity are getting the same protected-to-public change on the same hooks. That suggests the base hierarchy exposes them as public. Java forbids an override from narrowing access, so the fix has to be here rather than in the base class.

I only widen the modifiers and leave every method body untouched, including the super calls and the fragment and button setup, so behaviour does not change. Widening is always legal for an override, and no subclass can be narrower than protected already. Any other protected override in this class still needs a look. A test should confirm the class compiles and the popup still shows its title, content and confirm button.